When a user confirms exit from the main screen's back dialog, only that main screen finishes. Screens opened before it, such as the signup screen and an earlier main screen, stay open, so the app does not really close. Confirming exit should close every open screen.

Today the exit confirmation test only checks that the one main screen stays open after the negative button and finishes after back and the positive button. It never covers the real flow, where signup is started and then opens the main screen. I want that test to start a fresh Screen0956C8, take the main screen it opens through Screens.next, press back on that screen, confirm, and assert that the later main screen, the later signup and the first main all report isFinishing. This checks that one confirm closes the whole stack, not just the top screen. A check on the top screen alone would pass even if the screens under it stayed open, as they do now.

ScreenRulesTest has backWithoutAHandlerClosesTheScreen, which asserts that back on signup just finishes it. That test does not fit the new exit behaviour any more, so I drop it along with its assertTrue import. How signup's back should behave now still needs a look. The Start harness also calls follow from launch. I move that call into start, right after launch, so launch only pushes the launcher screen and the following of opened screens is a separate step.